The splash screen and the main screen both read the "YL_CHANNEL" manifest meta-data value through a toolsfinal helper whose name gives no hint of its purpose. Callers should reach this helper under a descriptive name, so the channel lookup is clear wherever the app uses it.

In SplashActivity.initSdks the channel is fetched with m.b(GApplication.appContext, "YL_CHANNEL"). It is then passed to TalkingDataAppCpa.init. MainActivity.requestInitData makes the same call with a fully qualified name to build its UpdateVersionRequest. Nothing is functionally wrong. The trouble is that the class and method names say nothing about what they do, so anyone reading initSdks has to look the helper up. The helper already exists in the toolsfinal package. I'd rather give it a clear name, ManifestUtils.getMetaData, than wrap it in a local adapter, because a wrapper would leave the unclear names in place underneath.

Renaming the helper means every call site has to change together, or the build breaks. That covers this file, MainActivity and any other callers, which I still need to search for. The arguments and return type stay as they are, so channel behaviour should be the same, including whatever comes back when the key is missing. The same goes for the other unclear import in this file, com.blankj.utilcode.util.v: I leave it alone here. A quick check should confirm that the splash screen still passes the same channel string to TalkingData, and that the version-update request still carries it.